Several config and response model classes, including NavListBean, can't be passed through Android Parcels, for example in Intent extras, Bundles or saved state. FootListBean's nested TopNavBean holds a list of NavListBean and also has to become parcelable. That only works if NavListBean itself can be written to and read from a Parcel. NavListBean should round-trip with all its fields intact, and plain construction, which JSON mapping probably relies on, should keep working.

Today NavListBean is a plain bean. It has string fields (alias, channelType, description, icon, id, linkUrl, name, outLinkCode, sourceType, toolType, jsonPath) and int fields isFixed and layout, with getters and setters and a nested ChannelType enum. Nothing lets it go into a Parcel. The same work is happening in FootListBean, whose TopNavBean writes navList with writeTypedList and reads it back with createTypedArrayList(NavListBean.CREATOR). So NavListBean needs a public static CREATOR and must implement Parcelable, or that code won't compile. I'm choosing explicit Parcelable over Serializable to match how BaseResponse subclasses such as NewsLiveContentResult already parcel their fields.

I'll write every field in writeToParcel and read it back in a protected Parcel constructor, in exactly the same order, using writeString/readString for the strings and writeInt/readInt for isFixed and layout. A wrong order would quietly swap values. describeContents returns 0. Once I declare the Parcel constructor, the implicit no-arg constructor disappears. That probably breaks JSON deserialization and any `new NavListBean()` callers, so I'll add an explicit public no-arg one. Null strings survive writeString, so missing fields stay null.

A test should set every field, including nulls and non-zero ints, then write to a Parcel, reset the data position and recreate via CREATOR. It should check that each field matches, and also that a TopNavBean holding several NavListBeans round-trips.